The favourites screen no longer fits the shared list-screen and presenter base classes, whose interactor, loading, render-hook and view-action API has been reworked. Its presenter still uses the old calls, so it no longer matches that base. Port it to the current API with the same behaviour: refreshable loading that replaces the list, and live add/remove updates when favourites change elsewhere.

Today the presenter loads favourites by passing the interactor's `execute(GetFavouritesParam(forceRefresh, true))` stream, mapped through `FavouritesMapper::applyMapper` and given single schedulers, into `bindLce` together with `forceRefresh` and the current state. It overrides `renderData` to subscribe to `favStateChanged` with observable schedulers, and it pushes `notifyProductAdded` or `notifyProductRemoved` through `runViewAction<FavouritesView>`. The base layer now expects a single built with `singleOne`, bound with the `bindLceSub` extension, a render hook named `onSetData`, and view actions queued with `enqueue`. `favStateChanged.observe()` probably emits a Flowable now, so it takes `applyFlowableSchedulers` and `subscribeFlowable`. The fragment side moves the same way: `loadData`, `provideData`/`bindData`, `emptyStateConfig` and `setAdapterData`.

I keep the behaviour as it is rather than reshaping it. The param stays `(forceRefresh, true)`. Each load still maps to a fresh `FavouritesState`, so its list replaces the old one. The handler still branches on `isFaved`, and a repeated add or remove is still absorbed by the fragment's id check. A test should check that a load sends `forceRefresh` through unchanged and that the result replaces the previous state. It should also check that a faved or unfaved change event reaches the view as one added or removed notification, and that repeating the same event leaves the list unchanged.